The search result presenter's parameter and local variable names are misleading. getSearchUser takes the search term in a parameter called phone, while the logged-in user's phone number sits in a local called phones. Because the two names are nearly identical, the call into the model looks as if a phone number is being searched. The like and dislike methods call their argument position, but it is sent to the server as the post's id. The code should read correctly, with behavior and public signatures left exactly as they are, so the next person doesn't pass the wrong value.

Every request method in this presenter starts the same way. It declares empty credential strings, reads UserInfoConfig.getUserInfo(), copies telephone and password when the info is non-null, and then calls the model with the credentials first and the request argument after. In getSearchUser, getSearchChannel and getSearchPost the telephone local is called phones. In getSearchUser the method parameter holding the search keyword is called phone. So model.getSearchUser(phones, password, phone, page) passes the account number first and the keyword third, and the names say nearly the reverse. The code is correct today, but it invites a swap.

The fix is renaming only. The account local becomes phone, which is the name the later methods in the class (unconcernPeople, likePost, dislikePost) already use for the same thing. The search parameter becomes keyword. getSearchChannel and getSearchPost already call their search argument search and key, so they only need the local renamed. Inside the getSearchUser observer, the success list is named getUsers, which reads like a method name. I'll call it users. The loop that copies id into user_id and the call to mView.getUsersSuccess stay the same. The same pattern exists in the user list presenter and should get the same treatment, so the two files stay consistent.

likePost and dislikePost take an int called position, but they send "" + position to the model as the post to like or dislike, and then hand it to mView.likeOrNoSuccess. It is an id, not a list index, so postId describes it better. unconcernPeople uses the same position parameter name and forwards it to mView.concernSuccess. I'm renaming it to match the other two. It is not a post id, though, so postId may be the wrong name there. I still need to check what the view's concernSuccess does with that value, and what callers pass in, before deciding what that parameter really means.

I'm deliberately not changing argument order, types, or the model interface. A bigger refactor, like pulling the repeated credential lookup into a helper, is tempting because every method duplicates it. But it would mix a structural change into what should be a pure readability pass, and it would make behavioral review harder. Keeping each method's body the same apart from identifiers means the compiled calls are the same, and callers don't change, because Java parameter names are not part of the signature.

The edge cases are the ones already there. When getUserInfo() returns null, both credentials stay empty strings and the request still goes out. An empty result list leaves the getSearchUser loop with nothing to do and still calls getUsersSuccess. When the view is detached, nothing is delivered. None of this changes. I need to rename every use of a variable inside its method body; a missed reference to phones would fail to compile, so the compiler catches that. A missed reference to the old parameter name phone in getSearchUser would not fail, because phone now names the account local. So I'll reread that method carefully.

A test should fix the argument order sent to the model, since that is what the renames are protecting. With a stubbed user info, calling getSearchUser("abc", 2) should reach the model as (telephone, password, "abc", 2). With no user info, it should reach the model as ("", "", "abc", 2). likePost(7) and dislikePost(7) should send "7" to the model and report 7 to likeOrNoSuccess on a successful response. A check that getSearchUser copies id into user_id before calling the view would also be useful.